Every Robolectric test that navigates through Router has to call Router.init(app) itself and tear ARouter down in an @After method. If a test leaves this out, navigation fails, and the same boilerplate is copied across many test classes. Tests should be able to call Router methods directly, with routing set up and reset for them.

Today each test class, such as InvestBuyTest, RegularBuyTest, FundBuyTest and IncomeTest, has an @After tearDown that calls ARouter.getInstance().destroy(). Each test also calls Router.init(app) before methods like Router.investBuy or Router.fundBuy. The setup lives in every test, so a new test that forgets either step breaks, or leaks ARouter state into the next test. I want routing initialization to happen once, outside the tests. Probably the right place is the Router side, which can initialize lazily, or a shared test application or runner hook. ARouter then gets initialized and reset per Robolectric environment without per-class code. I still need to look at that shared piece, which lives in other files.

After that, every test drops its init call, its tearDown method, and the ARouter and org.junit.After imports. The Router import goes away only where nothing else in the class uses it. In IncomeTest, Router.init was the only use, so that import goes too. The existing tests should still pass. They pin down that Router calls start the expected activity with no explicit init, and that running several of these tests in one suite does not fail because ARouter is already initialized or was left destroyed by an earlier test.